When the screen turns off, the overlay window collapses. After unlocking with no interstitial ad loaded, it stays collapsed until the notification or some other path restores it. Unlocking should give the full window back right away whenever no ad is going to be shown.

The ACTION_USER_PRESENT receiver in YTminimizer only acts when AdManager.mInterstitialAd is non-null and loaded. In that case it shows the ad, and the ad-closed listener calls RestoreMinimizedClass. In every other case it does nothing. So a window collapsed at screen-off stays collapsed after the user unlocks, which looks broken. I'll add an else branch that calls RestoreMinimizedClass directly. I'm reusing the same restore routine as the ad path so both routes end in the same state and I don't duplicate restore logic. I'll also update the comment above the check, which currently says this receiver does nothing without an ad.

The existing AdsTest case taps "GhostMode", sets the ad to null, sends USER_PRESENT, and checks that the width stays at dp(150). That encodes the old no-op behaviour. Instead the test should set the ad to null, start the service with a screen_state extra of true, and assert that the window width is 0. It should then send USER_PRESENT, idle the main looper, and assert the full window.